The network repositories don't agree on their base request class. Some take MobileRequest from app.constants, some from network, and some from constants. The playlist section repository should extend the same single shared base request class as every other repository, so request behaviour lives in one place.

PlaylistSectionRepository extends MobileRequest from app.constants and implements JsonParser<PlaylistSectionResponse>. Its comment says it only builds the LiveData and makes the request in compute(). Other repositories in the project reach MobileRequest through other packages: OrderRepository and CertificateTemplateRepository use network, and the catalog ListingLoader uses constants. That scatter is the problem. The fix is to move every repository onto one base class in app.constants, not to keep per-package copies or add aliases that hide the split. For this file that means changing the import and the superclass. The constructor, the JsonParser implementation and the request flow stay as they are.

The new base still needs a look to confirm it offers everything this class calls from MobileRequest. If a member is missing, the file won't compile. If one behaves differently, the emitted Resource states could change. All the sibling repositories switch at the same time, and probably more files than those. Once every user has moved, the old MobileRequest definitions can likely go, but that needs its own check. The project must build cleanly. A test should confirm the repository still produces the same Resource for a good response and for a failing one.